Presenters call the API object through several differently named methods (subscribe, post, send, subscribeEvent, and an api() accessor) that do the same job. Every standard .mo call should go through one shared request entry point so the presenters read alike and are easier to maintain.

In FoodPresenter, the food add, health-data delete (type code 5) and food list calls use getApi().subscribe(url, request, EventClass, this), and the returned Subscription goes into subscriptions. Other presenters do the same thing with post, send or subscribeEvent, and a few reach the API through api() rather than getApi(). Each name takes the same four arguments, so the variety comes from naming, not behaviour. I am moving all of them to getApi().request with unchanged arguments, event classes and subscription handling.

The two dictList calls that pass a trailing false to requestWithOption are different. Switching those to plain request drops an option, so I still need to check what that flag did before I treat those calls as equivalent. The goods call becomes requestJv, which stays a separate path. After this, the old method names and api() probably have no callers left, and I need to check that before removing them. A test should confirm each presenter still posts to the same .mo URL and still delivers the expected event type.